The friend profile screen is unreliable. It can crash when the friend has no stored contact row yet, and it can crash again when the loaded head picture arrives. Panel changes pushed by broadcasts touch views from a background thread. After an add-friend request, the progress dialog never closes and the user gets no feedback. Accepting a friend saves the wrong contact object. The edit button opens an outdated screen. The profile fields need to follow the current friend-data model. The screen should load, refresh and react to relation changes without crashing.

Right now the profile thread takes `findContacts(friendName).get(0)`, casts it, and only then checks for null. An empty list throws before the null check ever runs. Even when a contact is found, `drawableToBitmap(contact.getHead())` runs before the check. So I'll test the list for emptiness, take the first element or null, and do the head conversion after the null branch. The later refresh thread has the same `get(0)` pattern, and there a plain `isEmpty()` check is enough.

The handler for what 10 casts `msg.obj` to String. Its comment says only "0" means the default head, yet the loader also puts a Bitmap from `drawableToBitmap` into `message.obj`. That cast would fail. I'll accept both forms: a Bitmap becomes `bpHead` and counts as "not default", and a String keeps the "0" rule. I'm keeping the rule written in the comment next to the code. Several display fields also use getters that no longer fit the friend-data model. I'll switch them to `getNickname`, `getBirthday`, `getPhoneNumber`, `getAddress`, `getSex` and `getAutograph`, and `VenusPicture` uses `bigPic`. The sex icon now compares against "女", so anything else, including null, shows the male icon. The constellation and province lookups go away because the model already gives display strings. That should still be checked against how the data is filled in.

The broadcast receiver starts a thread and sets visibility on `llFriend`, `rlAccept`, `rlAddFriend` and `btnMore` directly from it, which Android rejects. I'll keep the thread, because the relation lookup may hit the database, and post only the view changes with `runOnUiThread`. When `friend_state` is missing, the code currently assumes IS_FRIEND. That is wrong for a broadcast that just says "something changed". The default will be the current relation from `FriendRelationUtil.FriendRelationShip(friendName)`. Values matching none of the three constants still leave the panels alone. The `initRank` and `tvCallName` updates in the refresh thread move onto the UI thread for the same reason.

So the receiver can reload the profile, I'll pull the contact/head loading thread out of the setup method into `loadFriendData()`. It runs when the intent carries state "see". An intent with add "friend" dismisses `MyProgressDialog` and shows a success or failure message based on `KEY_IS_SUCCESS`. It then falls through to the panel update even if the action isn't the private-chat one. Otherwise the buttons stay stale after sending a request.

In both accept paths, the code sets group "Friends" and the call name on `contactsUpdata`, the instance held in `friendList`. But it sets the head on `contact` and saves `contact`, so the stored row lacks the new group. The call name also comes from `friendTemp`. I'll set the head on `contactsUpdata` and save `contactsUpdata`, with the call name derived from `contact.getName()`. The state-list adapter gets the same correction in parallel. Separately, the edit button will open the friend data settings screen and pass `friendName` and `friendState` so that screen knows who it is editing.

Tests should cover these cases:
- Opening a profile whose contact table has no row for the friend gets through the empty-contact branch without throwing.
- A what 10 message carrying a Bitmap displays it, and the String "0" still shows the default head.
- A receiver intent without `friend_state` reflects the stored relation, not always friend.
- An add "friend" broadcast closes the dialog and shows the right message.
- After accepting, the saved row has group "Friends" and the fetched or default head.